In the calendar date list, the local value holding the current date is called todayJavaLocalDate. The name suggests a Java date type, while the declared type is LocalDate, so readers may wonder which date library is in play. It should have a plain, accurate name.

Inside CalendarDateList, today's date is read once per composition with LocalDate.today(). Each day's header item compares currentDate to that value to set isToday. The variable is named todayJavaLocalDate, but its declared type is LocalDate, and the call is LocalDate.today(). The "Java" part suggests a different type or library, which misleads anyone reading the comparison. A plain name like today fits the existing comment, "Read once per composition", and reads naturally in currentDate == today.

This is purely a rename. The value is still computed once before the Column, and the comparison is still by value, so how the "today" header is chosen does not change. The variable is local to the function, so the only reference to update is the isToday line. I need to check that nothing else in the function's scope is already called today, to avoid shadowing. No new test is needed. Existing behaviour for marking today's header should stay exactly as it is.